Analytics calls are split across more than one helper class. This file uses AnalyticsHelper for the home screen's open and current-screen events, while other code goes through AnalyticsLogger. We want every screen and event log to go through a single logging class, so the events stay consistent and there is one place to maintain. Behaviour seen by users stays the same.

In MainScreenCallback, case 1 calls AnalyticsHelper.logScreenOpen and AnalyticsHelper.setCurrentScreen with R.string.screen_home and the activity, then returns Unit.INSTANCE. Other callbacks, such as InstallMonitorCallback, StickerActionHandler and MultiTaskCallable, reach analytics through AnalyticsHelper or AnalyticsLogger. I am folding these onto one class, EventLogger, which already exposes logScreenOpen-style methods. It did not have setCurrentScreen, so I am adding it there. The new method puts the screen name from the resource into a Bundle under "screen_name" and sends a "screen_view" event, and it does nothing when the context is null.

In this file, that means swapping the import and pointing both calls at EventLogger, keeping the argument order the same. Before removing AnalyticsHelper, I still need to check that EventLogger.logScreenOpen builds the same event name the old helper did, and that no other caller still depends on the old helper. A test should confirm that opening the home screen logs the screen-open event once and sends a screen_view event whose screen_name is the home screen string.